Many emulator tests repeat the same two-step routine: walk to a staircase or chimney, then hold UP until the player stands on level 240. Some also repeat the steps that open the in-game menu and move to an item. This copy-paste makes the tests noisy and fragile. One shared helper for each routine is wanted in the test utilities.

In EnemyTest, both scenarios walk to 1240 and then hold UP with the message "out of the chimney" until g.state == 0 and g.playerY == 240. StageTest and MoveTest do the same at 1240. MoveTest and ItemsTest do it at 540 with the message "top of the stairs". SettingsTest and ScoreTest each inline the soft-key menu loop.

I'll add Emu.climb(x), which calls walkTo(x) and then holds UP until the same state and playerY condition holds. The failure message then carries the x position ("up at " + x) instead of a stairs or chimney label. That is enough to locate a failure, and one helper is simpler than two variants. I'll also add inGameMenuItem(item). It starts its loop from the current g.menuIndex instead of a hard-coded 0, so it still works if the menu opens with a different highlight. In this file I only replace the two chimney sequences in EnemyTest. The steps that follow, walkTo(1700), holding FIRE until a slot drops, and the attacker checks, stay as they are, and the tests should pass unchanged.